PlayerProgressEngine's progress refresh still calls the playlist helper and patch builder by their old names. The rest of the player code is being moved to a renamed playback API, so this path needs to follow, or it will not compile and progress, duration and buffered position will stop reaching the UI.

In refreshProgress, once the duration is valid, the engine caps duration, progress and buffered position and logs duration and progress. It then builds a Patch using the builder's add method with the keys "PlayItem#progress", "PlayItem#duration" and "PlayItem#bufferedProgress", and hands it to PlayModeUtils.applyPatch for the current item. The shared player API is being renamed across the project. Callers elsewhere are already moving to getCurrentItem, addPlaybackObserver and getKey/configure on node builders. This call site has to match: the builder entry becomes put, and the notification becomes PlayModeUtils.notifyPlayListUpdated.

I am keeping this to a rename only. The three keys, the values and the log line stay the same, as does the early return, and the warning branch for an invalid duration while buffering is untouched. The thing to confirm is that the renamed builder and notify method behave like the old ones, so listeners still get all three fields in a single update. A test should check that one refresh with a valid duration delivers progress, duration and buffered progress together for the current item.